The render context's `id` field reads like a unique identifier, but the model caches only use it as a small number folded into their keys beside the definition's cache index. The name misleads anyone working on cache keys. It should get a name that says what it is, and every cache key across the definition classes should keep the same layout and the same values.

In this class, two model-building paths look up and store `Frame3` models in `loader.modelCache`. The key is built as `cacheIndex * -1926679187 | -1669829499 * renderContext.id << 29`, and the same operands appear in a different order at the store sites. The comment already warns that lookup and store must build the key the same way. So I rename the field everywhere at once instead of adding an alias or accessor, which would leave two names for the same value and make a mismatched key easier to write by accident. The multiplier, the shift by 29 and the OR with the scaled cache index all stay exactly as they are. Only the field being read changes, so the key values should stay the same as long as the field holds the same value.

The same field feeds the keys in `ModelDefinition`, which shifts by 16 and adds the frame key at 24, and in `LocationDefinition`'s `secondaryCache` keys, which shift by 29. Those sites need the same rename, or the build breaks, and the compiler will flag any reference I miss. I still need to look at how the render context itself declares and assigns the field. A test should store a model, then look it up through the other path for the same cache index and context, and expect a hit. It should also show that two contexts with different values get separate entries.